On the track history map screen, pulling the list down shows the refresh spinner but does not reload anything: the same rows stay, and the spinner may never go away. A pull should fetch the history again and hide the spinner once the fresh pages arrive. This matters because people pull to see locations recorded since they opened the screen, and a spinner that never settles makes the screen look stuck. After a reload, the history's pages must still join without repeating rows as the user scrolls further down.

The history screen, MapTrackHistoryFragment, sits on SwipeRefreshListFragment, so the swipe widget is already there and reacts to a finger. But the fragment never says what a pull should do. The base class probably has a refresh hook that does nothing by default, so the gesture starts the spinner and nothing behind it changes. The view model already knows how to load the history. I want a pull to go to mViewModel.refresh(), which should hand the adapter a new PagedList. Whether the spinner is turned off when that list lands, and where, still needs a look. The test will tell me.

The simplest fix is to override the base class's refresh hook in the fragment and forward it to the view model. I don't want a separate listener on the SwipeRefreshLayout, because that would duplicate what the base class already wires. I also don't want to reload from inside the fragment, because the paging source belongs to the view model.

Testing this under Robolectric needs a real gesture. I'll send a finger to the SwipeRefreshLayout: down near the top at y 10, moves to 60 and then 700, and up at 700, all at the centre of its width. Then I'll check that isRefreshing() is true. There is a catch. On a device, the last frame of the spinner's view animation calls onAnimationEnd on the spinner's ImageView, and that is what passes the pull on to the listener. Robolectric ends the animation without calling it. So the test has to call View.onAnimationEnd by reflection on each ImageView child of the swipe layout. Without that, the refresh never reaches the fragment and the test would pass or fail for the wrong reason.

After that, the test keeps the adapter's getCurrentList() from before the pull. It waits until the spinner is gone and the current list is a different object, so the pull has produced a fresh list. Then the existing check should run on the reloaded list. It scrolls past 48 rows and asserts that no rows repeat, because the pages after a refresh must join as cleanly as the first load did. The test's name should say it covers both things.